Several test classes each find the buttons on the current stage in their own way. One keeps a private helper that walks every actor and filters for Button. Another repeats that filtering loop inline. A third reaches the stage by casting the libGDX input processor instead of going through the device helper. The duplication makes the tests harder to keep in step and invites small divergences. The wanted outcome is one shared way for tests to get the stage's buttons, in drawing order, used everywhere buttons are looked up.

Right now Dispositivo exposes a public static actores(Group, List<Actor>) that collects every actor depth first. The Android test then wraps it in a private botones() that keeps only Button instances. Arranque does the same instanceof filter inline, collecting names. NivelesTest skips both: it casts Gdx.input.getInputProcessor() to Stage and calls findActor on its root. Every caller of actores only ever wants buttons, so the general actor walk is an abstraction nobody uses directly.

I'll replace actores with a public no-argument Dispositivo.botones() that starts at stage().getRoot(). A private recursive overload adds an actor when it is a Button and descends into it when it is a Group. Button is itself a Group in scene2d, so buttons nested inside buttons are still reached, and the order stays depth first, parent before children, the same order actores gave. I could keep actores public and add botones beside it. But with no remaining callers it would just be dead surface, so I narrow it. NivelesTest switches to Dispositivo.stage() so every test reaches the stage the same way. I'm assuming that returns the same object as the input processor while the menu is shown, which is probably true but worth confirming.

After this, the Actor import is unused in the Android test and in Arranque. The Gdx and Stage imports go from NivelesTest, and Dispositivo needs Button and ArrayList. The existing assertions should keep passing and act as the check: every "Nivel 0" through "Nivel 37" is present, the count is 37 + 4, and the "Nivel 0" links come in the order the test walks them.